The decoration-set (Cosmetic) editing code computes its control points, bounding box and drag handling through native methods. That ties the feature to a compiled native library, so it breaks or cannot be built wherever that library is missing. I want the same calculations done in plain Java, so that selecting, resizing, rotating and moving a decoration set works on any device without native code.

Today `getControlPoint0`, `getMBR0` and `setControlPoint0` are declared `native` in Cosmetic. Their private signatures are the only contract. Callers pass in the region arrays, the anchor, the rates, the zoom and the sine and cosine of the angle, and the native side fills the arrays in place. `setControlPoint0` also returns a double. I am keeping these three private methods and their signatures so that no caller changes. Each body delegates to a small package-private math helper. That is simpler than rewriting every call site. The layout I am defining is nine x,y pairs: four scale corners, four rotation handles sitting `limit` pixels outside the edges, and the anchor. `baseRegion` holds the unrotated points and `region` holds them rotated about the anchor. The bounding box is the five corner points of a closed ring, scaled first and then rotated.

I need to watch several edge cases. Half-extents must never fall below `limit` when points are built, or below 1 after a corner drag. A handle's angle delta has to wrap into the range ±180. Index 8 moves every point. Any other index returns 0 and changes nothing. `setControlPoint0` no longer needs rateX, rateY or zoomScale. That is fine because corner drags resize the base box directly. Tests should pin down the 18-value layout, the round trip between rotation and the base points, the closed MBR ring, and the sign of the angle returned when a handle is dragged. I still need to check whether anything loads the native library only for these methods.